The Robolectric-based runner in Start drives an app by following activity and service starts. It breaks when an activity binds to a service. Robolectric also reports a bindService intent as a started service, so the runner creates and starts the service again on every pass. The binding itself never connects to anything. Services that are both started and bound should run once, and binding should reach the running instance, so that service-backed screens behave as they do on a device.

On each pass through its loop, after idling the main looper, the runner takes the next started activity-for-result from the top activity. It also takes the next started service from the application shadow. If the activity intent has a component, it opens that activity. Otherwise, if a service intent has a component, startService loads the class and builds it with Robolectric.buildService(...).create().startCommand(0, 1). The built instance is thrown away. Robolectric records a bindService call as a started service too, so every bind creates a fresh service. Nothing is registered with the shadow application, so the ServiceConnection never receives a binder.

My fix is to keep a set of ComponentNames that have already been started and return early when the component is already in it. For a new component I keep the Service from the controller's get(). I then register its onBind(intent) result through setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent that carries only the component. Later binds to that component should then reach the running instance. Keying on the bare component rather than the full intent is deliberate. Bind intents may carry extras or actions, and I probably need the shadow's lookup to still match; that matching behaviour needs a check. I also read the service queue only when no activity was started. Consuming it in the same pass as an activity start would drop the service intent, because only one branch runs.

Calling onBind on a service that was started but never bound is a small deviation from a real device. I accept it because it gives the shadow a binder to hand out. A test should pin down two things. First, an activity that both starts and binds one service gets exactly one onCreate. Second, its ServiceConnection receives the binder from that same instance. A third check is that a service intent queued alongside an activity start is still handled on a later pass.